The text field's scroller cannot be driven by drags today. Its scroll state is a FlagSource rather than a ScrollableState, so Modifier.scrollable(state, orientation, enabled, reverseDirection, interactionSource) has nothing to call for it. Callers also may not have an interaction source to pass. Drags along the axis should move that scroller, and passing no interaction source should be allowed.

Right now CollectorModifierElement takes a CollectorState, an axis, the enabled and reversed flags, and a non-null EventSource. When enabled is false it returns the empty modifier. The text field's scroller keeps its state as a FlagSource, which the drag element cannot move. I'll add a small adapter that presents a FlagSource as a ScrollableState. canScrollForward maps to isShown(), canScrollBackward to isEnabled(), isScrollInProgress to isReady(), and dispatchRawDelta forwards the delta to convert(). The drag element compares its state between recompositions, so the adapter's equality must follow the source's identity, with hashCode taken from identityHashCode. Otherwise a new wrapper on every recomposition would look like a new state, and the element would probably restart its pointer input.

I also make the events parameter nullable, so the new scrollable overload in TimerUtils can accept a missing interaction source. Whatever the element does with events when it is null still needs a look. A test should check three things. First, two adapters over the same source are equal and hash alike. Second, a drag delta reaches convert(). Third, a disabled call still adds nothing.